The HTTP helper has two problems. First, the browser-style User-Agent string it tries to set does not actually reach the server, because it is stored under a parameter name that the HTTP client does not recognise. Requests therefore go out with the library's default agent, which some sites treat differently. Second, when a GET or POST request fails partway through, the client that was created for it is never shut down, so its connection manager and sockets are left open. Both request paths should always release their client, on success and on failure alike.

Right now `createClient` builds a `DefaultHttpClient` on a `ThreadSafeClientConnManager` and calls `setParameter("User-Agent", ...)`. In HttpClient 4.x the agent is read from the protocol parameter key that `CoreProtocolPNames.USER_AGENT` names. A bare "User-Agent" is just an unused parameter, so the Firefox string is probably never sent. The fix is to use that constant and import it. The cookie-policy line uses a literal key too, but it is a real parameter name, so I'll leave it alone.

In the GET and POST methods, the client is declared inside the `try`. `shutdownClient(client)` is called only on the normal path, right after the status check. When `execute` or entity reading throws, the catch block logs and rethrows without ever shutting down. Each call makes a fresh connection manager, so every failure leaks one. I'll move `createClient()` above the `try` so the variable is in scope, and put `shutdownClient` in a `finally`. Another option is to call shutdown in the catch block as well. That would duplicate the call and still miss any path I fail to foresee, so `finally` is cleaner. Since `createClient` now runs outside the `try`, a failure while building the client won't get the "failed" log. That seems acceptable: nothing needs cleaning up then, and the exception still propagates because the methods already declare `throws Exception`. The "succeed" log now runs before shutdown rather than after, which is harmless.

I should check whether `shutdownClient` can itself throw. If it can, an exception from inside `finally` would hide the original request exception. It probably only calls `getConnectionManager().shutdown()`, but I need to confirm. For tests, I'd point a client at a local server and assert that the received User-Agent header matches the Firefox string. I'd also force a failure, such as a connection refused or an error while reading the body, and check that the connection manager gets shut down and the original exception is rethrown.